The editor code no longer builds against the current editor view and edit-context APIs. The editor presenter and several helpers still call view methods and settings accessors by names those types no longer offer. Examples are page add/delete/move notifications, current-page and scroll calls, brush, eraser and laser attribute updates, the tag anchor point, and the layout, toolbar and text-style settings. All callers should use the names the view and context actually expose, and every message should keep doing exactly what it does today. Until this is fixed, the editor module does not compile.

Today the editor presenter routes many incoming messages to small apply helpers that call the editor view. Many of those calls use names the view no longer has. Page additions go through onPageAdded, and deletions through onPageDeleted and onPagesDeleted. Moves go through movePage, current-page updates through setCurrentPage(int), and scrolling through scrollToPage(int, boolean). Brush, eraser and laser settings go through updateBrush, updateSpBrush, updateBrushAttribute, setEraserType and updateLaserPenAttr. Settings come from EditContext through getLayoutConfig, getRecordTagPoint and similar accessors. The helpers have the same problem: ImportAttachmentManager, TitleBarPresenter, the eraser and text-size popups, BrushToolBarHelper, TextStyleManager and LaserPenView all use older accessors such as getToolBars, getPenConfig, getEditState and getBrushSp.

The cause is a naming mismatch. The view and context types expose a different vocabulary. Page events are notifyAddPage, notifyDeletePage, notifyBatchDeletePage and notifyPageUpdate. The current page is updateCurrentPage, and a scroll with a source flag is setCurrentPage(int, boolean). Persisted settings live under getEditSpManager(), for example getScrollingDirectionSp, getPageFlipModeSp, getToolBarTextSp, getToolBarLaserSp and getToolBarEraserSp. I will rename the call sites and leave the targets alone. Adding aliases to the view would keep two names for each operation, and the view probably has other implementers that would all need them. The callers are the smaller, mechanical side to change.

The trap is the current-page overload. The old single-argument setCurrentPage becomes updateCurrentPage. The old two-argument scrollToPage becomes setCurrentPage with two arguments. A careless search-and-replace on setCurrentPage would turn a plain page update into a scroll, or the reverse. I need to check each call by its argument count. In TitleBarPresenter, previous and next used scrollToPage with getCurrentPageIndex ± 1. They now use updateCurrentPage with getCurrentPageNumber ± 1. The comment there still says the bounds are left to scrollToPage, so it needs an update. The first page still asks for -1, as before.

Some pairs are not one-to-one, and I need to confirm the new targets mean the same thing. Both the eraser-type and eraser-mode messages now go through updateEraserMode, still reading getEraserType and getEraserFuncType respectively. The text colour in TextStyleManager now comes from getToolBarTextSp().getBrushColor() instead of getTextColor. Whether that field really holds the text colour still needs a look. The pressure-eraser message calls updateEraserPressure, which still takes no value. The tag anchor becomes getScrollPoint/replaceScrollPoint. I am assuming this is the same field the view fills on touch; that should be verified before relying on it.

The behaviour around these calls must stay as it is. calcPositionX and calcPositionY still prefer the stored point when it is non-null. With no view attached, orientation still defaults to 1, and orientation 0 still swaps the row and column formulas. calcMaxPositionX and calcMaxPositionY still cap at 0.87f and return 0.87f when there is no page context. Brush attribute handling still switches to PEN when getNoteEditMode reports NOT_INIT. notePageAdded is still set before the view is asked to add the page. Other files, including view implementations and tests, probably call the old names too and need the same sweep before the module compiles.

Tests should use a mock EditorView. A page-deleted message should call notifyDeletePage and then updateCurrentPage with the current page. A page-layout message and the page-change path should call setCurrentPage(index, flag), never updateCurrentPage. Both eraser messages should reach updateEraserMode with their own value. A tag added with a stored point should land at min(converted, 0.87). After the first tag is added, the point should be cleared so the rest of the batch falls back to the grid.